Two display bugs need fixing in the UI helpers. First, the search result images only get their placeholder colour when `image_ave` is empty, so items that do have an average colour show no placeholder while loading. Second, durations formatted as "mm:ss" or with the curly-quote minute/second style use the device time zone. In zones whose offset is not a whole number of hours, the minutes come out shifted. Durations should read the same everywhere.

In the search item binding, the branch that shows `searchItemImage2` calls `AppUtils.setPlaceholderColor` with `dataEntity.image_ave` only when `TextUtils.isEmpty(dataEntity.image_ave)` is true. That condition is inverted. It passes an empty value and skips every real one. I need to negate it so the colour is applied to both image views only when there is a value to use. The empty case then simply does nothing, which seems right. I should check what `setPlaceholderColor` does with empty input, but after the change it will no longer receive any.

For the duration formatting, both the "ms" case and the curly-quote case build a `SimpleDateFormat` and format a millisecond count as if it were an instant. That instant is rendered in the default zone. A half-hour offset, such as India's, adds 30 to the minutes. The code's own comment already admits this. I could compute minutes and seconds arithmetically instead, but that would change the behaviour of wrapping inside the hour, which the comment documents (3,725,000 ms gives "02:05"). Pinning the formatter to UTC keeps that behaviour and drops the zone dependency, so I'll set UTC on both formatters and update the comment. A test should set the default zone to something like Asia/Kolkata and assert that 65,000 ms gives "01:05" and "01’05”", and that 3,725,000 ms still wraps to "02:05".